PreviewKeyHandler and KeyEventRouter implement an interface with an unclear name and a single method named `a`. They should be ordinary AndroidX `OnUnhandledKeyEventListenerCompat` listeners, so they type-check against the standard unhandled-key API and can be registered and removed through it.

Today PreviewKeyHandler implements n3.s_2 and overrides `a(View, KeyEvent)`. It checks its arguments for null and returns false to leave the event to normal dispatch. Only navigation keys that arrive while focus is outside rootView, or while input is blocked, go to the deferred action. Nothing in the type says this is an unhandled-key listener. The registration code, which uses the platform path from API 28 and a view-tag list below that, probably expects the AndroidX compat listener type, so it needs a look. I am switching the class to `ViewCompat.OnUnhandledKeyEventListenerCompat` and renaming the override to `onUnhandledKeyEvent`. The @Override annotation makes the compiler reject any mismatch in the method name or signature. The body stays as it is.

An adapter that wraps the old interface would be the other option, but I reject it. The DisposableEffect deliberately keeps one instance, because the same object is both registered and handed to the dispose callback. A wrapper could register one object and then try to remove a different one. KeyEventRouter gets the same treatment. The effect in LazyListBuilderLambda now builds a KeyEventRouter from the six-argument constructor instead of a PreviewKeyHandler, so I should confirm that those arguments match KeyEventRouter's fields. The stray `java.lang.reflect.Modifier` and `Modifier2` imports elsewhere also move to `androidx.compose.ui.Modifier`. A test should check three things: a registered handler receives unhandled events, non-navigation keys return false, and dispose removes the same instance.